In the registration schedule list, rows are recycled as the user scrolls. Once a row has been shown as "无号" (no slots), a reused row can keep that text and the greyed-out background even when its new data has slots. It can also keep a click handler that belongs to another row. Each row should show the correct label and style for its own data. Rows with no slots must not respond to taps.

In `onBindViewHolder`, when both entries of `data.getDay()` have `getIs_order()` equal to "1", the row's `mRegisterTv` gets the text "无号" and the `btn_no_register` background. The other branch never undoes this. It only sets up the click listener and tag when `mClickListener` is non-null. So a holder first bound as a full row and later rebound to an available one still looks full. The full branch also leaves any earlier listener and tag on `itemView`, so a row with no slots can still fire a click, and the tag it carries is the position from its earlier bind.

My fix is to capture what `tv_register` looks like right after inflation, its text and its background Drawable, in the ViewHolder constructor. I restore both in the available branch. Hard-coding a string and a drawable id in the adapter would duplicate the layout's defaults, so I'd rather read them from the inflated view. I keep the Drawable instance itself because it belongs to this holder's view alone. In the full branch I set the listener and tag on `itemView` to null, so tapping does nothing. A test should bind a full row, then rebind the same holder to an available row, and check the original text and background come back and clicks reach the listener with the right position. The reverse check is that a rebound full row has no click listener.